When the main table has grown past its configured record limit, the cleanup only deletes a fixed 20% of the limit. A table far over the limit stays over it even after eviction. Eviction should bring the table back under the limit with the usual 20% headroom.

Today checkMainTableRecordSize counts rows in NTMapDatabase.Tables.MAIN and, when tableCount is at or above mMaxMainTableRecordSize, deletes (int)(mMaxMainTableRecordSize * 0.2) of the oldest rows. That amount ignores how far past the limit the table is. If many rows were inserted between checks, or the limit was lowered, one eviction can leave the table still over the limit. It then keeps evicting in 20% chunks on later calls instead of recovering at once.

I'll make the delete count the overflow (tableCount minus the limit) plus 20% of the limit. Exactly at the limit the overflow is zero, so the count is unchanged, and that case is worth a test. I'll update both the English and Japanese comments to match. A test should also cover a table well over the limit and check that it ends at about 80% of the limit. I still need to check how deleteMainData handles a count larger than the number of rows present.